The push notification built when a GCM message arrives uses the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that API, and newer platforms require an explicit mutability flag on PendingIntents. Notifications should keep their current look and behaviour: app name as title, the message as text and ticker, tapping reopens MainActivity, auto-cancel, sound and vibration.

Right now the message handler constructs a Notification directly from the launcher icon, the message and the current time. It then calls setLatestEventInfo with the app-name title, the message and a PendingIntent for MainActivity that passes 0 as its flags. setLatestEventInfo is gone from recent SDKs, so this path is the blocker. A PendingIntent created with 0 flags is also rejected when targeting Android 12 and up. I'll move to Notification.Builder, setting the small icon, ticker and when. After the intent is built I'll chain the content title, text and content intent, then call build(). The intent only launches the activity and nothing fills it in, so FLAG_IMMUTABLE is the right flag.

The flags and defaults lines after it (auto-cancel, sound, vibrate) can stay as they are on the built object. That keeps the change small, though the builder's own setters would be tidier. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. Newer targets may also want a notification channel, which is not part of this step. A test should pin down that the notification carries the title, text, ticker and a PendingIntent that opens MainActivity with CLEAR_TOP and SINGLE_TOP, and that it still auto-cancels.